The client booking screen no longer builds against the reworked booking code around it. The booking view contract and presenter use new method names. The appointment list adapter has moved and renamed its listener and photo fields. The availability request has renamed its fields. The app component now exposes different provider names. The screen's behaviour should stay exactly as it is today: dialogs, error messages, totals, save and card flows, and the time-selection request it builds. It needs to compile and wire up against the current contract again, because the booking flow cannot ship until it does.

Right now the activity implements the booking view with method names the contract no longer declares. These include showArtistNotAvailableDialog, addAppointment, showAppointments, closeScreen, openNewCard, showServiceTotal and refreshAppointments. It also calls presenter methods that have been renamed: addService, saveBooking, handleActivityResult and updateServiceTotal. Its own logic is fine. The problem is that every name it touches on the contract, the presenter, the adapter, AvailabilityRequest and AppComponentImpl has moved. So the work is to map each use onto its new name and leave the bodies alone.

For the view methods, I keep each body and change only the signature to the name the contract now uses, except that the new-card call changes from start to startForResult. showSelectSalon still shows the single-action dialog with book_message_artist_not_available. showNewAppointment still appends to the adapter and notifies it. showConfirmation still calls finish. showSaveFailed still only notifies the adapter. showValidationFailed opens the new-card screen through NewCardActivity.startForResult instead of NewCardActivity.start, with the same 0 and true arguments. The error-message methods keep their string resources. The presenter calls follow the same pattern. Save becomes onSaveRequested, both from the button and from the 16000 RESULT_OK branch. Add becomes onAppointmentsAdded. The catch-all result becomes onActivityResult. The total refresh becomes showTotals.

The adapter now lives in client.book.adapters. Its listener field is updateListener and its photo slot is selectionListener. I assign the same values as before: this, and models.photo. AvailabilityRequest has camel-cased fields. The pairing comment warns that names and sources do not match, so I move each assignment to its new field without re-pairing anything. status.id goes to selectedEnd. staffId goes to end and salonId to start. startTime and endTime go to minTime and maxTime. The selectedStart preselection and the old freeze flag, now allDay, keep their conditions. A nonzero createdAt gives a preselection. reminderSent overrides it with updatedAt and sets the flag. The lazily created range list keeps its null-until-first-range behaviour under the name timeRanges.

Dependency wiring is the fiddliest part. AppComponentImpl now exposes busProvider and tempImageManagerProvider where I used to read schedulersProvider and errorHandlerProvider. I keep the local variable names so the BookingScreenFactory call is unchanged. That means the locals no longer describe their types, and the argument order is worth a second look. The two DoubleCheck factories also trade constructor shapes. The three-argument one that takes the salon data source and payment repository is now BookFactory, and the single-module one is ApiClientFactory. I should confirm those arities against the factory classes before relying on them. The component has gained salonDataSourceProvider, which this screen already reads. The injector map swaps the ClassDetailsFragment key for AddressFormFragment, still using classDetailsInjectorProvider. I should check that this mapping is what the component intends. The dispatching injector field becomes androidInjector, matching the base class.

An alternative would be to add adapters or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling time-selection activity is already moving to the new names. So I update call sites directly and add no shims. Other screens that still use the old contract names probably need the same treatment. The time-selection activity changes in the same way.

A test should pin down the behaviour that has to survive the renames. The save button and the 16000 RESULT_OK result must both reach onSaveRequested. A non-OK 16000 must be dropped. Every other request code must reach onActivityResult. showAppointmentDetails must fill each AvailabilityRequest field from the same appointment field as before. With reminderSent, updatedAt must win over createdAt and allDay must be set. timeRanges must stay null when there are no appointments.